Every time the main screen comes back to the foreground, the in-app update flow from the store is offered again. This happens even when the user has already turned the update down, because each resume acts again on the same cached update answer. A user who declines keeps getting the prompt after every return from another app or screen, which is annoying and makes the app feel broken. The update offer should appear at most once for the life of this screen, and it should stay away after it is declined.

Right now playstoreAutoUpdate fetches appUpdateInfoTask once, and OnSuccessListener adds a success listener to it. That method runs from onCreate and again from every onResume. A Tasks success listener added to a task that has already completed is called straight away with the stored result. So each resume re-reads the first answer and, if an update is available and FLEXIBLE is allowed, starts the update flow again. The store is not asked again, so declining never changes that answer. The prompt comes back on every resume.

I could stop calling OnSuccessListener from onResume, but the resume call probably exists for a reason, maybe to catch a task that had not finished yet by the time onCreate ran. So I keep the call and add a boolean field on the activity, updateInfoHandled. The first listener to run sets it, and any later listener returns at once. This also covers the case where several listeners queue up before the task completes: only one of them acts. The field lives on the activity, so a recreated activity starts over with a fresh task. That matches "once for this screen." The null-task path still falls into the existing catch. I will update the doc comment and the onResume comment to describe this.

A test should pin down that after a single successful update-info result, calling onResume several times starts the update flow only once.